On the post screen, pulling to refresh restarts the post's YouTube video from the beginning, and each restart counts as another play. A refresh should show the updated post and comment count while the video keeps playing, and it should not report an extra play.

Today PostActivity routes every bind through bindPost, and that includes the pull-to-refresh reload. Whenever the post has a non-empty YouTube URL without the "song.link" marker, bindPost swaps in the video player, so the reload path loads the video a second time. That interrupts what the user is watching and probably records a new play on the server. I'm adding a loadVideo parameter to bindPost and making it part of the video condition. The initial bind from the intent and the refetch that follows pass true. The reload passes false, so everything else still gets rebound as before: listeners, the comments adapter, the pager and page 1 of comments. The one thing left untouched is the video, which goes on playing. I prefer this to comparing the URL with the previous one, because the reload should never disturb playback, even when the URL has changed. I also update the javadoc.

In the test, the reply to /post/5 carries 6 comments and the same YouTube URL. After triggering pullToRefresh, I step the main looper one task at a time and assert on every step that the WebView's last loaded URL never contains "loadVideo". Checking only the final URL could miss a load that a later call covers up. Then I assert the text reads "6 comments" and that the number of /listen-preview/5 requests is the same as before the refresh.